Every button handler in our GUI screens, including the rename menu, the tool and shear enchantment menus, the potions menu and the XP lab help pop-up, passes an explicit empty CustomPacketPayload array when it sends its button message to the server. The array does nothing, needs an extra import in each screen, and is written two ways (`new CustomPacketPayload[0]` and `new CustomPacketPayload[]{}`). That makes the handlers harder to read and compare. I'd like each handler to send just its button message, with no change in behaviour: the same ids go to the server and run locally.

In the rename menu screen there are nine handlers. Each builds a `RenameMenuBrightButtonMessage` with an index and the x, y and z position, passes it to `PacketDistributor.sendToServer` together with `new CustomPacketPayload[0]`, and then calls `RenameMenuBrightButtonMessage.handleButtonAction` locally with the same index. Indices 0 to 7 are the rename buttons in row order, and 8 is the back icon, an `ImageButton` subclass. The only reason the file imports `CustomPacketPayload` is to build those empty arrays.

The extra argument adds nothing. Both forms are accepted, so the trailing parameter of `sendToServer` is probably a varargs of further payloads. Passing an empty array explicitly is the same as passing nothing at all. The clutter appears in every screen with button messages, and at least one screen, `XpLabPopUpHelpScreen`, uses the `new CustomPacketPayload[]{}` spelling instead of `[0]`. Anyone scanning these handlers has to check whether the second argument ever carries something. It never does in the lines I touch.

My plan is to drop the second argument from each call and remove the `CustomPacketPayload` import from each screen. The code also suggests a bigger refactor: every handler repeats the "send, then handle locally" pair, and that could move into a small helper per screen. I'm not doing that here. The comments in these files tie each id to its handler case and warn that renumbering one side desynchronizes the two. Keeping the literal id in both calls leaves that pairing visible at each button, and keeps this a mechanical cleanup that is easy to review.

A few edge cases need care. The import can only go if nothing else in a file uses `CustomPacketPayload`. In the rename screen the empty arrays are the only use I know of, but I still need to check each other file before deleting its import. The back-icon handlers sit inside `ImageButton` anonymous subclasses with different indentation, so a search for the pattern has to catch them too. The shear enchantment screen deliberately orders its ids by creation order rather than screen position, and that must stay untouched. I also need to search for both spellings of the empty array so neither variant survives anywhere.

The same edit goes into the other screens that send button messages this way. That includes `ToolEnchantmentsMenu2Screen`, `ShearEnchantmentMenuNewScreen`, `PotionsMenuNeturalScreen` and `XpLabPopUpHelpScreen`, and probably more. A project-wide search for `CustomPacketPayload[` in screen classes should find them all. The message classes themselves, their ids and `handleButtonAction` need no change.

Testing should confirm that behaviour is identical. The build must compile with no unused imports left behind. In game, each rename button from index 0 to 7 and the back icon at index 8 should still reach the server with its own index and x, y, z values, and still run the matching local action. The other screens deserve the same spot check, especially the shear menu, where ids 2 and 3 sit in swapped screen positions.